While the desktop pages turn, nothing marks each page's extent, so it is hard to tell where one page ends and the next begins. Each desktop page should show a soft, light, rounded panel behind its cells during paging, and the panel should fade away smoothly once paging settles instead of vanishing abruptly.

Today CellLayout only stores its grid size (mCountX, mCountY) and places each child at its cell and span. It draws no background, so during a page turn nothing outlines a page. The simplest approach is to give the view itself a background: a GradientDrawable in translucent white with a corner radius of 16dp, starting at alpha 0 so nothing shows at rest. I'll expose setBackgroundAlpha, taking a 0–1 float and rounding it to the drawable's 0–255 range, so the pager can follow its scroll. setBackgroundAlphaWithAnim then fades the panel out by animating the drawable's "alpha" property from its current value down to 0 over 300 ms. Animating the drawable, not the view, keeps the cells fully opaque.

The dock is a CellLayout too, so it also gets the panel. It stays hidden only as long as nothing raises its alpha, and the callers still need a look to confirm that. getBackground() assumes nobody replaces the background. The pager must call these methods, and that part has to change with this. A test should pin down that the panel starts at 0, that setBackgroundAlpha(1f) gives 255, and that the fade ends at 0.